The Tokio remote-control screen's data binding no longer matches the code around it. The layout's four remote buttons are now image buttons with different ids. The view model now exposes its product service under a different name, with a dedicated method for emulating a button press. The emulate-button command constants have been renamed. The dispose-bag helper is now called on the disposable itself. As things stand, the binding does not line up with any of these.

The binding should use the current names. Each of the four buttons must send exactly the same command as it does today, including the isRootActive guard on one of them.

Here is what the binding does today. In init it clears the tags on the root ConstraintLayout and on the four buttons, buttonOne through buttonFour. It registers itself on the root view under tag 2131427809 and creates the numbered OnClickListener callbacks. onClick dispatches on the callback id. Callback 1 sends EmulateButton.button1, but only when the view model is non-null and isRootActive is false. Callbacks 2, 3 and 4 send button5, button3 and button7 whenever a view model is present. Each press calls tokioProductService.performCommand, subscribes on Schedulers.c and observes on the main thread. The resulting disposable goes into viewModel.disposables through a two-argument addToDisposeBag. Listeners are attached only when flag bit 2 is set. buttonOne gets mCallback2, buttonTwo gets mCallback4, buttonThree gets mCallback1 and buttonFour gets mCallback3.

The need comes from the binding being out of sync, not from a behavioural bug. Every name it reaches for has moved:
- the view fields (the layout now has image buttons)
- the service property and its command method
- the command constants (now buttonCode1, buttonCode5 and so on)
- the dispose-bag helper

Schedulers.c is an unclear scheduler name. Schedulers.io() is the conventional scheduler for a call like this, which probably waits on the device. I want to confirm nothing depended on c being something else. The neighbouring bindings get the same treatment: Shanghai's connectButton becomes footerText, and the Delhi includes get descriptive names. So this is one alignment pass.

I could instead keep the old names alive with aliases in the view model, or rename the layout ids back. I'd rather not. The layout and the service are the source of truth, and the binding should read them directly rather than grow a compatibility layer that hides the drift. I'll keep the change mechanical: same structure, same callback ids, same dispatch, with only the names and the helper call form updated.

The non-obvious part I must preserve is the mapping between buttons and callbacks. The first image button still gets mCallback2 and sends code 5. The second gets mCallback4 and sends code 7. The third gets mCallback1 and sends code 1. The fourth gets mCallback3 and sends code 3. I'll keep the explanatory comment and point it at the new field names. The isRootActive suppression stays on callback 1 only, so it still affects the third image button. A null view model still makes every press a no-op. The disposable still belongs to the view model's bag, not to the binding, so in-flight commands live as long as the view model does.

Some things still need a look:
- the layout, to confirm the image button ids
- the view model, to confirm productService is there and returns a Single from emulateButton
- the EmulateButton object, to confirm buttonCode1/3/5/7 exist with the same meanings as the old constants
- the extension form of addToDisposeBag, to confirm it adds the disposable to the given bag exactly as the two-argument version did

Any other callers of the old names elsewhere in the project will fail in the same way and need the same update.

A test should click each of the four image buttons with a mocked view model and assert which command code emulateButton receives: 5, 7, 1 and 3 in order. It should check that the third button sends nothing while isRootActive is true, and that the others still fire. It should confirm that each resulting disposable ends up in viewModel.disposables, and that clicks with no view model do nothing.